When a GCM push arrives while the game isn't running, Android starts the process just for the message. No game activity is set and no log record has been created yet. Receiving the message then fails, and the notification never appears. Pushes should still show their notification in this case and log normally, because those are exactly the users a push is meant to bring back.

Right now `onMessage` hands `LedoCore.gameActivity` to `generateNotification` and uses it again in the log line. Inside `generateNotification`, the small icon is resolved through `LedoCore.gameActivity.getResources()` and its package name. All of this assumes the game activity exists. If the process was started only to deliver the message, that static is probably null, so the calls fail before a notification is built. `LogRecord.GetLogRecord()` has a similar gap: it presumably returns nothing until `LedoCore` has created the record.

The service already receives a `Context` in `onMessage`, and `generateNotification` already uses its own `context` parameter for the notification manager and the `Notification.Builder`. So I'll use that context for resources, the package name and the log text, and call `LogRecord.CreateLogRecord(context)` before anything else. I still need to check that `CreateLogRecord` is harmless when a record already exists. Icon lookup by drawable name still gives 0 if `LedoCore.gcmPushpicture` doesn't match a drawable. That behaviour stays as it is, and `gcmPushpicture` itself probably isn't set in a cold process either, which is worth a look.

The same dependency exists on the tap side, so the GCM and FCM receivers and `MyMessagingService` need the same treatment. They should open the game's launch activity when no game activity is set. A test should deliver a message with `gameActivity` and the log record both unset, and check that a notification is posted and that tapping it launches the app.